The viewer screen's promo card duplicates the dialog-building code of the menu's promo cards, so the two can drift apart. The viewer's card should be built and sized exactly as the menu's cards are, and its install button should still dismiss the card.

In the viewer activity, Biosnaiuiosij1, showPromoDialog builds its own fullscreen Dialog. It requests the window feature before setContentView, inflates loadxasdv1, sizes the card and banner from AppResources.screenWidth, and fills in the phone dialer name, description, banner and icon. That is the same work the private buildPromoDialog in Biosnaiuiosizz1 does. Rather than keep two copies, I'll make that helper package-level static and have it take the Activity as a parameter. Then the viewer calls it and binds only its install button, through MarketLinkListener. Biosnaiuiosizz1's two callers pass this. The now-unused ColorDrawable, RelativeLayout and TextView imports in the viewer go away.

The existing test only checks the card opened from the creations gift button. I'll loop over both the creations screen and the shown viewer. Each one clicks its own gift id (creations_gift or viewer_gift), takes ShadowDialog.getLatestDialog(), clicks installnames, and asserts the card is no longer showing. That ties the viewer to the shared card layout and to the dismiss-on-install behaviour.